The finance service list has three problems. After a new application is added and the screen returns with result code 290, page 1 is appended to the rows already shown, so entries appear twice. When a pull-up refresh fails, the server returns an error, or the response cannot be parsed, the refresh indicator keeps spinning. And when the last loaded page is short, pulling up asks for the wrong page. The list should reload cleanly, page correctly, and always end a refresh.

In onPullUpToRefresh, a full last page requests count / SPLIT_COUNT + 1, which is correct. A short last page requests count / SPLIT_COUNT + 3, though. With 120 items at 50 per page that asks for page 5, when page 4 is the one after a short page 3. Changing the offset to + 2 gives page 4, which matches what the existing comment already intends. I'll extend that comment with the short-page example.

In getFsList's callback, only the success branch calls mListView.onRefreshComplete(). The error-message branch, the exception catch, and onFail leave the pull-to-refresh state open, so I'll call it in each of those paths. In onActivityResult, case 290 calls getFsList(1) without touching fsAdapter. The list-building code probably appends when the adapter already exists, so page 1 lands on top of the old rows. Setting fsAdapter to null first looks like it sends the response down the path that builds a new list. I still need to confirm in the handler that a null adapter means replace. I prefer this to adding a separate clear method because the code already treats a missing adapter as a first load.

A test should add a loan, open the list, add a second loan, and deliver the result code. It should then wait for the count that has no duplicates; the adapter count may include extra header or footer rows. Finally it should go offline, pull up, and assert that refreshing stops.